The login screen no longer builds. It calls RxJava, org.json and EventBus through short names such as `rx.g`, `rx.b.a.d()`, `rx.a.b.a.a()`, `org.json.b` with `.i`/`.b`/`.h`/`.f`, and `EventBus.c`, none of which exist in those libraries' public APIs. It also imports the NIM helpers (`DemoCache`, `Preferences`, `UserPreferences`), `BaseCompatActivity` and `FormattedEditText` from package locations where they no longer live.

I want the screen to compile against the real library APIs and the current package layout. Login behaviour must stay exactly the same, so users can keep signing in.

Right now `LoginActivity` posts a `LoginEvent2` on creation through `EventBus.getDefault().c(...)`. The login request is wired with `.subscribeOn(rx.b.a.d()).observeOn(rx.a.b.a.a())` and an anonymous `new g()` subscriber. The raw response body is parsed with `org.json.b`, using single-letter methods to test for keys, read booleans and strings, and pull the nested `result` object. The 302 token-refresh path uses the same scheduler calls around an `HttpSubscriber<String>`. The names don't resolve against RxJava 1, org.json or greenrobot EventBus, and it is unclear what they refer to. The import block also points `BaseCompatActivity`, the NIM `DemoCache`/`Preferences`/`UserPreferences`, and `FormattedEditText` at packages the project doesn't use for them anymore.

The fix is a mapping exercise, and the call sites tell me what each name has to be.

- **EventBus:** the event sent in `onCreate` is a `post`.
- **Subscriber:** `g` is overridden with `onNext(Object)`, so it is `rx.Subscriber`.
- **Schedulers:** the subscribe scheduler for a network call is `Schedulers.io()`, and the observe scheduler that feeds UI updates (the loading dialog, `mLoginButton`) is `AndroidSchedulers.mainThread()`.
- **JSON:** `org.json.b` becomes `JSONObject`. The key tests become `has`, the status reads `getBoolean`, the info and msg reads `getString`, and the nested result `getJSONObject`.

For the moved classes, I point the imports at `jiangxidangjian.common.session.BaseCompatActivity`, `jiangxidangjian.cc.chat.nim.*` and `jiangxidangjian.views.FormattedEditText`.

I'm writing the schedulers fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. The same substitution is happening in `SplashActivity`, `SplashEntry` and `LoginEntry`, and those files write `rx.schedulers.Schedulers.io()` fully qualified inline. Keeping the expressions identical makes the set easy to review together. It also leaves the import block touched only where a type name actually changes: `rx.g` becomes `rx.Subscriber`.

The control flow must not move. I keep the two-case key lookup exactly: `STATUS` before `status`, and `INFO` before `info`. An empty INFO string still maps to 0, and any other value still goes through `Integer.parseInt`. The success branch still requires `status && info == 0` before reading `result`.

Some edge cases stay as they are. `getString("msg")` and `getJSONObject("result")` throw `JSONException` when the key is missing or has the wrong type, and `getBoolean` on STATUS behaves the same way. A non-numeric INFO makes `parseInt` throw `NumberFormatException`. `JSONException` is already imported, so these reads probably sit inside a handler. I still need to confirm how that handler, and the rest of the `onNext` body, reacts, since a malformed response should land in the same error handling it does today.

Beyond this file, the sibling files need the same treatment, and there may be more call sites. I'll search the project for any remaining `rx.g`, `rx.b.a`, `rx.a.b.a` and `org.json.b` usages, and for other imports of the old `jiangxidangjianOld.nim` package. I also need to check that the relocated `BaseCompatActivity` still provides whatever `LoginActivity` inherits from it, since a changed API there would surface as new compile errors.

A test should pin down the parsing contract, since that is where a wrong mapping would hide:

- a response with uppercase STATUS/INFO keys and one with lowercase keys both log in;
- an empty INFO counts as success when status is true;
- a non-zero INFO or a false status takes the failure path with `msg`;
- a missing `result` on an otherwise successful response fails cleanly rather than crashing.

Separately, a check that the `onNext` callback runs on the main thread, and that the 302 branch still calls `Preferences.saveUserToken` with the refreshed token, covers the scheduler and import changes.